An AvailableDeliveryModel with payment information should survive being parcelled, for example in an Intent or Bundle, and come back with the same payments and delivery periods. Today the payments field is written and read by calling Payments' own writer and creator directly. That ties this model to how Payments implements Parcelable and is fragile whenever Payments changes.

Right now writeToParcel writes a presence int and then calls payments.writeToParcel(parcel, flags) directly. createFromParcel mirrors this by checking the int and then calling Payments.CREATOR.createFromParcel(parcel). This depends on Payments exposing a creator under exactly that name and on its raw layout lining up byte for byte. The later reads for periods only work if that nested read consumes precisely what was written. I'd rather let Parcel handle it: parcel.writeParcelable(payments, flags) on the way out, and parcel.readParcelable with Payments::class.java.classLoader on the way in. Parcel then records the class and finds the creator itself.

Both sides have to change together, because writeParcelable puts the class name before the fields. I keep the existing 0/1 presence int, so the null case and the field order stay as they are. Passing the class loader matters, because without it the lookup can fail when unparcelling. A test should round-trip the model with null payments and with non-null payments. It should then check that periods read back intact after the payments block, and that the boolean and the double before it do too.